The splash dialog timing test has debug scaffolding left in it: a loop that prints the done view's visibility every 50 ms. It also depends on an exact 499 ms / 1 ms boundary. The test should check that success appears around 500 ms without the debug output and without relying on that exact millisecond.

Right now splashDialogShowsSuccessAt500msAndClosesAt1000ms asserts that splash_done starts INVISIBLE. It then runs a loop that idles the main looper ten times in 50 ms steps and prints "DBG" lines with elapsed uptime and visibility. After that it idles another 499 ms and 1 ms, checking INVISIBLE and then VISIBLE. The loop has already used up the whole 500 ms, so the 499 ms and 1 ms checks no longer fall on the boundary they are supposed to bracket. The test is really a leftover diagnostic, not a check of the timing.

I'll remove the loop and the initial "before" assertion and use a tolerance window instead. Idling 450 ms must leave splash_done INVISIBLE, and a further 50 ms must make it VISIBLE with splash_progress INVISIBLE. This works whether the dialog posts a delayed runnable or reacts to frames. The EdgeLightingTest change moves that test toward frame-sized steps, so frame timing is probably the concern. The later assertions, such as the settings_main_success string and the close near 1000 ms, stay as they are.